The print job dialog can only be driven by the order table screen, because it takes that screen's presenter directly. The table list screen also needs to show, reprint and refresh failed print jobs through the same dialog, with its own presenter behind it.

Right now PrintJobDialog holds an OrderTablePresenter as its printController and its constructor takes one, so only the order table screen can open it. The dialog only needs three things from whoever opens it: loading the jobs into the dialog with the current selection, printing the selected jobs, and refreshing the list. Subclassing OrderTablePresenter for another screen would drag along all of its gateways and its tie to OrderTableActivity. So I'll describe those three calls in a small PrintJobSource interface. OrderTablePresenter implements it, and so does the table list screen's presenter.

In the dialog I replace the field type and the constructor parameter, and I drop the OrderTablePresenter import. The dialog's calls keep their names, so its behaviour stays the same for the order table screen. TableListActivity then has to import the dialog from app.dialog2. I should still check every other place the dialog is constructed. A test should open the dialog with a stub source and check that the print and refresh actions reach that source.